The question-types test class reaches into FileProvider's private static cache through reflection, clearing it after every test and again at the start of the image-question test. This ties the tests to a private field name inside the androidx library, so a library update can break them for reasons unrelated to the app. The tests should rely only on public behaviour while the image question is still answered by its photo.

Right now QuestionTypesTest has an @After method, forgetFileRoots, that looks up the private field "sCache" on FileProvider, makes it accessible and clears the map. theImageQuestionIsAnsweredByItsPhoto also calls it first. The comment gives the reason: FileProvider keeps the roots it has read in a static map, while each Robolectric test gets its own files folder. A stale root from an earlier test could then point a photo Uri at another test's folder. The workaround depends on a private field name and on that field being a Map. If androidx.core renames it or changes its type, every test in the class fails in teardown, even tests that never touch a photo. I would rather remove the hack entirely than keep patching it.

I am removing the @After method, the explicit call inside the image test, and the imports that only it used: FileProvider, After, Field and Map. Before relying on this, I still need to confirm that stale roots no longer cause trouble for the photo test, probably because of how the project's test setup now handles it. If the problem comes back, the fix belongs somewhere shared rather than in this class. To check it, I should run the image-question test alone, after other tests in the same run that create files, and in different orders. In each case it should still resolve its photo inside its own files folder.